In AlarmTest, several tests store an alarm directly in the database with the same open, save and close sequence on RadioDao. Only one of them clears any stored alarm first, so the others could run on top of an alarm left by an earlier step. That differs from how AlarmActivity saves, which replaces the stored alarm. The wanted outcome is that every test that seeds an alarm does it the same way, leaving exactly that one alarm stored, with no copy-pasted database code.

Right now three tests each build a RadioDao, open a writable database, save an AlarmSettings and close the dao inline. These are the AlarmCurrentActivity countdown test, the boot-completed test with the every-day repeat and the loop over enabled and disabled past alarms. Only the loop calls deleteAlarm before saveAlarm. It needs to, because it stores a new alarm on each pass. The other two just append. That works while the database starts empty, but it is not what AlarmActivity's save does. It would also silently break the moment a test stores an alarm twice or a setup step leaves one behind.

I'll add one private helper, store(AlarmSettings), next to the existing alarm builder. It does delete then save on its own dao and closes it, and all three sites call it. Putting the delete in every time, instead of only where a loop needs it, makes "the stored alarm is this one" hold everywhere. If nothing is stored, the delete should probably do nothing, but I still need to check that deleteAlarm tolerates an empty table. I'm not moving this into RadioDao as a replace method. The sequence is only a test-seeding convenience, and the production save path stays as it is. The helper's comment names AlarmActivity's save as what it mirrors.

The test assertions stay unchanged. What must still hold is that the countdown text matches the alarm seeded about two hours ahead, that the boot broadcast re-arms the repeating alarm, and that each pass of the enabled/disabled loop sees only its own alarm.